Two helpers in the system-info utility fail outside an activity. The screen density reading relies on metrics that an activity must fill first, so it can be wrong when none is at hand. Applying a proxy gives nothing back, so callers never learn which proxy to use. Both should give usable answers from any context.

Today `getScreenDensityDpi` returns `displayMetrics.densityDpi`, a static field that only an activity fills. When nothing has filled it, the result is probably stale or unset. `Resources.getSystem().getDisplayMetrics()` describes the display itself and needs no activity, so I read `densityDpi` from it. That is simpler than making every caller set up `displayMetrics` first.

`applyProxy` returns void. On a mobile network it works out the system proxy, but Java passes references by value, so assigning a new `Proxy` to the parameter never reaches the caller. I make it return a `Proxy`: the one passed in when no network is available or on wifi or another non-mobile network, and otherwise whatever the mobile branch settles on. I still need to check that this branch assigns its system proxy to `proxy` before the final return. Every caller of `applyProxy` must then use the return value. A test should cover the no-network case, the wifi case and the mobile case with and without a system proxy set, and should check that density is non-zero without an activity.